The more-settings page in the personalize section loses type safety when it passes the loaded card list to its adapter. The activity reads the view model through a Java-style getter and hands on an untyped list. The loaded result should reach the adapter as a typed list of card DTOs. That way mismatches show up when the code compiles, not at runtime.

In PersonalMoreActivity, initData loads "moreParam.json", observes mViewModel.getLiveData(), and passes loadResult.itemGroups to updateCardList. That method takes List<*>, so the element type is erased right where cards enter the adapter. The view model's result is probably being reshaped into a state holding itemGroups as List<BaseDto>, with the live data exposed as a Kotlin property. The observer therefore switches to mViewModel.liveData. updateCardList narrows its parameter to List<BaseDto>, which needs an import of BaseDto from the personalize bean package. The adapter file also moves its BaseDto import from the aiunit vision package to that same bean package. I prefer tightening the signature to casting inside updateCardList, because a cast would only move the failure to runtime.

The guard on ::mAdapter.isInitialized stays as it is, so updates that arrive before the adapter exists are still dropped. Whether MoreSettingAdapter's update path already accepts List<BaseDto> still needs a look. A test should check that an emitted result with several itemGroups reaches the adapter in the same order, and that an empty list clears it.